Payment method loading in the payment manager misbehaves when orders change quickly. The debounce meant to apply once payment methods are already loaded never actually applies, so every order update triggers a fresh load. Overlapping loads can also finish out of order, which leaves stale payment methods on screen. On top of that, one unrecognised payment method type from the backend breaks the whole list instead of being skipped. Payment methods should reflect the latest order, reloads should be throttled after the first load, and unknown types should not take down the list.

In `init`, the order flow gets its debounce through a `.let` that checks `paymentMethodsFlow.value.isNotEmpty()`. That check runs once, when the pipeline is built. At that moment the state flow still holds `emptyList()`, so the debounce branch is never chosen and every non-null `orderResponseFlow` emission calls `loadPaymentMethods`. The fix is to evaluate the condition per emission, which the `debounce` overload taking a lambda supports. It returns `ORDER_UPDATE_LOAD_PAYMENT_METHODS_DEBOUNCE` once methods exist and `Duration.ZERO` otherwise, so the first load still happens right away.

Debouncing alone does not stop overlap. `loadPaymentMethods` launches `loadPaymentMethodsInternal` in `processLifecycleOwner.lifecycleScope` without keeping a handle. An older request that finishes later can overwrite `_paymentMethodsFlow` with results for an outdated order. I'll keep the launched job in a `loadJob` field and cancel the previous job before starting a new one, so only the latest request can publish. The alternative is to tag each result with its order and drop mismatches. That adds state and still lets wasted network calls run, so cancelling is simpler. It relies on `loadPaymentMethodsInternal` cooperating with cancellation at its suspension points, which probably holds for the network calls but is worth a look. Both callers share the field, and I believe they run on the main dispatcher, so there is no race.

In the parsing loop, `PaymentMethod.parse` is mapped directly over the types. I'm assuming it throws `IllegalArgumentException` for an unknown type, which is worth confirming against `parse`. Switching to `mapNotNull` and catching that exception drops unknown entries and keeps the rest. Tests should cover three things: several rapid order emissions lead to one load after the first, a superseded load never writes its results, and a response with one unknown type still yields the known methods.